Several Java classes in the app still call Kotlin's internal null-check helpers from `kotlin.jvm.internal.Intrinsics` directly, and `LanguageCatalog` is one of them. That ties plain Java code to a compiler-internal Kotlin API. These null checks should go through the project's own utility helpers instead. Behaviour must stay the same: a missing context or string should still fail at the same point.

`LanguageCatalog` reads `AppContext.context` twice in its static initializer, once for the language and once for the country of the first configured locale. It null-checks the context each time with `Intrinsics.checkNotNull`. `getString` does the same check on the context, then calls `checkNotNullExpressionValue` on the returned string, with the message "AppContext.getContext().getString(id)". These are the only Kotlin-internal uses here. The rest of the class is plain Android and Java: the locale lookup, `String.valueOf` turning a null locale into "null", and the `TreeMap` built once at class load. I leave all of that untouched.

The same switch is happening across the other classes in the package, so I follow it here. I use `app.util.a1_2`: `g` for a plain not-null check and `i` for the expression-value check with its message. I keep the message text as it is. The helper's name is unclear, so I still need to confirm that `g` and `i` throw the same way the Intrinsics calls did. That matters most in the static block, where a failure surfaces as a class-initialization error. A test should pin down two things. With a valid context, `getString` returns the resource string. With a null `AppContext.context`, access should still fail rather than carry on.